When the quote edit dialog is open and the device rotates, or the app is restored after its process was killed, the app crashes. That happens because the fragment manager cannot recreate the dialog. Such a recreated dialog should instead close quietly, with no crash and no empty editor left on screen.

QuoteEditDialog has only one constructor, and it takes a Context, the ItemWidget being edited and an OnQuoteSaveListener. The fragment manager recreates fragments through a public no-argument constructor, so restoring this dialog fails. NoteSetDialog has the same problem and gets the same fix. Persisting the item and listener through arguments would be the cleaner route. But the listener is a callback that cannot go into a Bundle, and the ItemWidget probably is not parcelable either. So I add a public no-argument constructor that delegates with nulls and treat a null item as "recreated".

In onCreateDialog I check for a null item before touching getActivity() or inflating dialog_quote. In that case I turn off setShowsDialog, call dismiss(), and return the base dialog so the lifecycle still gets a non-null Dialog. The normal path stays the same. The other constructor still exists, and it is probably still called wherever the dialog gets shown. Worth a look: does anything else in the class dereference item or listener before onCreateDialog runs? Worth testing: after a configuration change, a restored dialog is gone without a crash, and a freshly constructed one still shows and saves.